The contract chart's live refresh is misbehaving. When a refresh brings back no quote, the K-line still drops its newest bar, so the chart shrinks bar by bar. Moving averages for today's bar drift upward on every refresh instead of being true averages. The time-sharing volume bars don't show the real current volume. The handicap details panel is hidden even for the service type that should show it. I'd like the chart to stay stable when no quote arrives, show correct MA5/10/20/60 and volume values, and show the handicap panel for service type 0.

The refresh path in NDOContractChartFragment casts baseBean to a list of NDOContractBean. Before it checks that list, it removes the last date, candle and turnover from kLineBean whenever the candle list is non-empty. The intent is that today's bar from the previous refresh gets replaced. When the quote list comes back empty, though, nothing is added back, so every empty refresh removes one real historical bar. I'll read pkList first. If it's empty, I hand the unchanged kLineBean to mSimpleChartView.setKData, call calacCoordinates and showChartData so the view still redraws, and return before any removal. Checking emptiness inside the existing `pkList.size() > 0` block wouldn't help, because the removal has already happened by then.

The moving averages for today's bar are computed as the previous MA value plus currentPrice divided by n. That isn't an average. It adds roughly a fifth, tenth, and so on of the price on top of a value that's already about the price level, so MA5 comes out near 1.2 times the price. I could try to repair it incrementally by subtracting the value that leaves the window and adding the new one. That needs the dropped close price and gets fiddly when there are fewer than n bars. A direct computation is simpler and easy to check. I'll add a small helper that takes the last min(n, size) entries of getCandleLineDataList, sums their getClosePrice, and divides by that count. It returns 0 for an empty list so it never divides by zero. Each ma*List branch that has history then calls it with 5, 10, 20 or 60. Whether today's freshly built candle is already in the candle list when this runs still needs a look. If it isn't, the average covers only the previous bars, and I'd want to confirm that's acceptable.

Short histories are handled by the min: with three bars, MA5 becomes the mean of those three rather than a sum divided by five. The helper casts list elements to CandleLine.CandleLineBean. That matches what the candle list probably holds, but I should confirm the type.

The time-sharing histogram currently reads its turnover from field 25 of dataMap. dataMap is filled with keys such as "2", "12" and "9", and nothing puts the current volume into it. I'll add panKouBean.getCurrentVolume() under key "6" and have setTurnover read field 20. I'm assuming getValue maps field type 20 to key "6". I need to check that mapping in getValue, since a wrong pair would just give another empty or wrong value. Float.valueOf on an empty string would throw, so the field must resolve to a number.

In the display code, the check on mServiceParam.getServiceType() == 0 sets mHandicapDetailsLL to GONE in both branches, so the panel can never appear. The type-0 branch should set it VISIBLE and leave the other branch GONE.

For tests, I want these cases pinned down. First, an empty quote list leaves the candle, date and turnover counts unchanged across several refreshes. Second, a non-empty refresh still replaces today's bar rather than stacking one more. Third, with known closes, the MA5 value equals the plain mean of the last five closes, and with fewer bars it equals the mean of what exists. Fourth, the time-sharing turnover matches the quote's current volume. Fifth, the handicap panel is visible for service type 0 and hidden otherwise.